The theme editor screen still leans on a few in-house wrappers: one reads its colour data from saved state and from the launching intent, another builds the image preview's corner shape, and it uses a widget-type enum that the other editor screens are moving off. The screen should read its colour data through the standard AndroidX compatibility helpers and use Material's own shape builder. It should identify the emoji widget the same way the other editors and the colour model now do. This keeps the screen consistent with the rest of the code and avoids casts on untyped helper results.

The screen picks its ColorValue from three sources in order. It tries the saved instance state under "data", then the intent extra "data", and finally a default of ColorValue(0, -1, -16777216) when neither gives a value. Today the first two reads go through BundleExtras.getParcelable and CompatHelpers.getParcelableExtra, and both results are cast to ColorValue. Those explicit casts suggest the wrappers hand back something loosely typed. Further down, the image preview takes imageView2.getShapeAppearanceModel().toBuilder() into a local of type ShapeAppearanceBuilder, sets all corners to DimensionUtils.dpToPx(16), and builds the model again. Separately, the emoji preview branch compares colorValue5.widgetType against WidgetType.EMOJI.getId().

I want the reads to use BundleCompat.getParcelable and IntentCompat.getParcelableExtra. They take the class token, deal with the API-level differences in parcelable lookup themselves, and return a typed result, so the casts go away. I'm keeping the same three-way conditional and the same null fallback. Only the lookup helpers change; the order of sources and the default value stay the same. For the shape, toBuilder() on Material's ShapeAppearanceModel gives a ShapeAppearanceModel.Builder, so declaring the local as that type matches the library directly. setAllCornerSizes and build() are called as before.

For the widget type, the other editor screens are switching their WidgetType imports to ColorCategory. The ColorValue model also checks ColorCategory ids in getPreviewType. The emoji check here should therefore use ColorCategory.EMOJI.getId() so everything agrees on a single enum. The main risk is that ColorCategory.EMOJI does not return the same integer id that WidgetType.EMOJI did. ColorValue.widgetType is an int that gets parcelled and passed between screens, so a mismatch would quietly hide the emoji preview text. I still need to compare the two id tables before relying on it.

Once these changes are in, the imports for BundleExtras, CompatHelpers, ShapeAppearanceBuilder and WidgetType can go from this file. I'll add imports for IntentCompat, BundleCompat, ShapeAppearanceModel and ColorCategory. The other editors are making matching moves, and I should check that the ColorCategory used across them is the same class. I should also check whether anything else still depends on the old wrappers before anyone considers deleting them. That belongs with the wider cleanup rather than with this screen.

A test should cover each source of the colour data. Launching with a ColorValue under "data" in the intent should show those colours. Recreating the activity after an edit should keep the edited colours from saved state rather than the intent's. Launching with no extra should fall back to widget type 0 with -1 background and -16777216 foreground. It should also confirm that an emoji-type ColorValue makes the preview text view visible. Finally, the image preview should end up with 16dp corners on every side.